The model type for a book or card, with its blocks, layout and background, is being moved to a new name across the project. StateTransform still casts to and copies through the old type in its append-block cases. It needs to follow the rename so the project builds against one type and the state transforms keep producing the same results.

StateTransform handles several kinds. In kind 3 it casts obj to BookItem and returns BookItem.copy with the block appended to bookItem.blocks, using mask 16255. Kind 8 does the same append, but it also passes "panels" and cd3.j0 of the updated list and bookItem.layout, with mask 14203. The type is being renamed to CharacterUpdate, and DispatchFunction5, CardEditorDoc, StateUpdater5 and FeedEventHandler are switching over too. Any remaining reference to BookItem here would stop compiling. The explanatory comment on kind 3 names BookItem.copy, so it has to change as well, or it would point readers at a type that no longer exists.

I keep every argument, position and mask exactly as they are. The point is a pure rename, not a behaviour change. That only holds if CharacterUpdate.copy keeps the same parameter order and default-mask meaning, so I still need to confirm that on the type itself. I leave the local variable named bookItem rather than renaming it. That keeps the edit minimal and matches what the other call sites do. Tests should confirm that kind 3 still yields a copy with the block appended and nothing else changed. They should also confirm that kind 8 additionally sets "panels" and the layout-derived value. The other kinds stay untouched.